The payment QR test only checks that the image is a bitmap. It never checks that the code it shows matches the payment code, either at first or after the minute renewal. Two other tests each carry their own copy of the same QR-reading logic. The payment screen should be checked by decoding its QR, and there should be one shared way to read QR text in tests.

Right now ExchangeTest has a private qrText that pulls the BitmapDrawable's pixels, feeds them to ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and returns the text. ProductTest inlines the same steps. QrMakePaymentTest only asserts that the drawable is a BitmapDrawable, so a payment QR that is wrong or stale would still pass. I'm putting one static qrText(ImageView) on AppRun, since every test already goes through that helper class. I'll write the ZXing and Android graphics names fully qualified so AppRun gains no imports. After that, both older tests call AppRun.qrText and drop their own imports.

In the payment test I'll assert that the decoded text equals the shown code after it first appears, and again after the code renews. The test method then has to declare throws Exception. The logo is drawn over the code on a transparent canvas, and I doubt Robolectric's default graphics renders that layering the way a device does. So I'm switching the class to GraphicsMode NATIVE, so that decoding checks a realistic image.